The logged-in label item does not build because it reads the title resource from its state under a name the state type probably does not have. The label should show the right localized title in upper case, independent of device locale, including under Turkish.

Right now `LoggedInLabelItem` takes `this.state.titleRes` and resolves it through `k.a_2.k` with the composer. It upper-cases the result with `Locale.ROOT` and passes it to `l5_2.c` with the `textStyle` from the theme. The state object's field is probably called `titleResId`, so the access to `titleRes` does not resolve. I still need to check the state class to confirm this. I will change the read to `titleResId` rather than rename the field in the state class, because other callers probably already use that name. `NavSection` has its own `titleRes`, now a `@JvmField`, but it is a different type and I must not mix the two up.

Everything else stays as it is. That includes the `Locale.ROOT` upper-casing, so an "i" never becomes a dotted İ under a Turkish locale. It also includes the `x9_2.d` null check, the modifier and the style. A test should render the item with a known string resource and assert the text is that string in upper case. It should do the same with the device locale set to Turkish, to prove no dotted İ appears.